Our hand-kept view subclasses, such as the one behind the "my storage" list item, bind their views through a small in-house helper package (app.viewbinding) instead of the AndroidAnnotations runtime API that the rest of the generated-style code expects. The in-house helper isn't even consistent: some classes swap the current notifier through one method name, others through another. We want these item views, and the sibling subclasses written the same way, to run on the AndroidAnnotations view API. That gives one binding contract across the module and lets the private copy go. Field binding and click setup must behave exactly as they do today.

Right now MyStorageListItemView_ implements the in-house ViewFinder and ViewChangeListener and keeps its own ViewChangeNotifier. initChangeNotifier makes that notifier current with ViewChangeNotifier.swapCurrent, registers itself, then swaps the previous one back. When the view changes, onViewChanged pulls each child through findViewById2, which just delegates to findViewById. It assigns the cover image, name, status, size, price, tip and bottom button layout, and only then calls initClickListener, because that setup needs the layout fields in place. A missing id leaves its field null, and bindItem ends at its catch.

The trouble is the private package. It copies the AndroidAnnotations contract under different names, and it has already drifted. MySaleListView_ calls ViewChangeNotifier.replaceNotifier, while this class and BatchOperationRecordDetailItemView_ call swapCurrent. I could settle the in-house package on one spelling, but that keeps a fork we maintain ourselves. The cleaner choice is to implement HasViews and OnViewChangedListener from org.androidannotations.api.view directly. Then OnViewChangedNotifier.replaceNotifier does the swap-in and restore, and internalFindViewById becomes the lookup that onViewChanged calls on the HasViews it receives. The shape of each class stays the same: one notifier per instance, swapped in only around registration and restored afterwards, so a nested or parent notifier is never left replaced.

This is mostly a rename, but a few details need care. The restore has to use the value returned from the first replaceNotifier call, not null, or an outer inflation loses its notifier. initClickListener must still run after every field is assigned. The override of internalFindViewById keeps the generic signature and returns findViewById, so the casts in onViewChanged behave as before. A wrong type still throws ClassCastException, and a missing id still yields null. The same move has to happen in BatchOperationRecordDetailItemView_, MySaleListView_ and ModifyExpressActivity_. ModifyExpressActivity_ also needs the AndroidAnnotations builder types for its intent builder. Other classes probably still import app.viewbinding, so I need to search for them before the package can go. The build has to pull in the AndroidAnnotations api artifact if it doesn't already.

A test should build the item view through its build path and check that all seven fields are non-null after inflation and that the bottom button layout has its click handling wired. It should also check that after initChangeNotifier the previously current notifier is current again. Registering two instances in sequence should have each listener fire only for its own view. A layout missing one id should leave just that field null without crashing binding.